Preference keys such as the sleep playlist position are spelled out as raw string literals in several places: settings screens, the main activity and the audio service. A typo in any one copy would quietly split reads from writes, so each key should have one shared definition.

In PreferenceActivityGeneral, choosing a new sleep playlist writes 0 under the literal "LAST_SLEEP_PLAYLIST_POSITION" before storing the playlist. ServiceAudioControl reads that same literal to resume playback and writes the track index back under it. ActivityMain resets it when a playlist is picked there. None of these copies are tied together, so a misspelling in one place would give a stale or ignored position without any error. The same pattern repeats for "ALARM_ENABLED", "FIRST_PROGRAM_START", the "_id" intent extra and the log tag.

I am moving these keys into a shared Constants class in the data package, next to DataAccess and Global, and referring to them by name everywhere. Loading them through getString like GENERAL_LIST_SLEEP_PLAYLIST would need a Context for internal keys, so I am not doing that. Each constant's value has to equal the old literal exactly, or saved preferences will be lost after upgrade. A test should check that.